The upload-cheque list row binding, like several other list-item and dialog bindings, takes its text-size dimensions from a separate helper class named DimenIds instead of the app's own dimension resources. Sizes for the "small", "medium" and default font settings should come from the app's own resource dimensions. That way these bindings follow the same source as the rest of the app, and the extra helper class and its import are no longer needed. The sizes chosen for each setting should stay as they are.

Right now ListItemUploadChequeBindingImpl imports unnamed.DimenIds. It calls getResources().getDimension with DimenIds.textSizeSmall, textSizeRegular, textSizeMedium, textSizeLarge and textSizeTiny. The choice depends on adapterTypeFontSizeEqualsMedium and adapterTypeFontSizeEqualsSmall. mboundView1 gets Small for "small", Medium for "medium" and Large otherwise. mboundView4 gets Tiny, Small and Regular in the same order. The odd package name makes it unclear what DimenIds really resolves to. The project already has a generated R class with the dimension ids, so the binding should read R.dimen directly.

I swap each DimenIds reference for the R.dimen field of the same name. The ternaries, dirty-flag masks and per-view mapping stay exactly as they are, so only the source of the ids changes. I also drop the DimenIds import. I keep the ids at their call sites rather than adding a local lookup, because the sibling bindings use this same inline style. The same edit applies to the select-package, authentication-progress and notification bindings. Those files use further names such as textSizeXSmall, textSizeXLarge, textSizeExtraLarge and textSizeCompact. I still need to confirm that every one of these exists in the dimens resources, and with the same values, or the build or the rendered sizes will break. Once nothing references DimenIds, it can probably be deleted, but I should search the rest of the project first.

A test should bind the row with "small", "medium" and a null or other value. It should then check that mboundView1 and mboundView4 get the same pixel sizes they had before. It should also check that a null font type falls to the default sizes without throwing.